Two helper holders in the cricket package have names that say nothing about what they hold. CharsKt keeps the last chosen source's Browser, Url and Position. RangesKt provides getDeviceType, which tells "TV" from "Mobile". Anyone reading the click listener, the player relay, the ad-blocking browser or the tests has to look these up to follow the code. I want both renamed so the names describe their contents: the last selected source and the device type. Every caller in Java, Kotlin and the tests should use the new names. Behaviour must stay exactly the same.

Today the click listener shared by the browser, source-variable and sources adapters does two things when a row is tapped. It writes the chosen source's browser, URL and absolute adapter position into static fields on CharsKt, and it sends the same values as intent extras. It also calls RangesKt.getDeviceType on the adapter's activity. On a "TV" result it takes the ad-tag path, and it skips the IronSource interstitial. Channel_Variable reads CharsKt.Url and CharsKt.Position as fallbacks when the extras are missing or empty. The Kotlin browser imports Browser, Position and Url from CharsKt as members and getDeviceType from RangesKt.

The code works. The trouble is only that the names are unclear. CharsKt and RangesKt suggest string or range utilities, yet one is a small piece of shared state and the other is a device check. That is why the comment in the listener has to explain what CharsKt is for.

I am renaming rather than adding wrapper classes or moving the fields onto Splash, which already holds companion statics such as Ads and MainAdTag. Renaming keeps the static-field and static-method shape every caller uses, so each call site changes only in its qualifier. LastSource fits the three fields, which record the last chosen source. DeviceType fits the holder of getDeviceType. The method keeps its name and its String return values "TV" and "Mobile", so the string comparisons stay as they are. I am keeping the mutable globals as they are; changing how state is passed between screens is a separate job.

The renamed classes must keep the same member shape. Java writes LastSource.Url and friends as plain static fields, and Kotlin imports LastSource.Browser and DeviceType.getDeviceType as members. So the declarations probably need to stay objects with JVM-static fields and a JVM-static function, or whatever form the old ones used. I still need to check that form. Every import in the listener, Channel_Variable, the Kotlin browser and the test classes has to move over. The comment in the listener must name LastSource. I also need to search the rest of the project for leftover references, including any other adapters, activities, and Proguard or keep rules that mention the old class names. A stale reference there would only show up in release builds.

The edge cases are the same as before, because no logic changes. Channel_Variable still falls back to the stored Url and Position when an extra is null or empty. The listener still stores the position as a string taken from getAbsoluteAdapterPosition. The TV check still gates both the ad-tag branch and the IronSource branch. The only risk is a field being written under one name and read under another. A complete rename rules that out as long as everything compiles.

The existing Robolectric tests already pin down the behaviour, and I only need to point them at the new names. ActivitySourcesTest checks that a tap stores the M3U8 URL and position "0", and that a tap which opens OKSourceVariable stores browser "2". Its television-qualified case checks that getDeviceType returns "TV". AdBlockerBrowserTest and ChannelPlayerTest set LastSource.Url before launching without a Url extra and check that the last chosen source loads. They also check the TV landscape layout. If all of these still pass after the rename, with the same values and branches, that shows the change is purely a rename.